JetButton's constructor and its setters take parameters named callImg and callImg2, names that say nothing about which image is which. Readers have to check the assignments to learn that one is the normal image and the other the hover image. Parameter names should match the fields they set.

Today the JetButton constructor takes callImg and callImg2 and passes them to setOutImage and setHoverImage. Those setters also name their parameter callImg or callImg2 before assigning it to the outImage or hoverImage field. The names look like leftovers from some call-button use and do not say which URL is the resting image and which is the hover image. Someone calling new JetButton(a, b) could easily swap the two. I'll rename the parameters to outImage and hoverImage to match the fields.

In the setters the new parameter shadows the field. The assignments already use this.outImage and this.hoverImage, so they still write the field. Behaviour, argument order and signatures stay the same, so callers need no changes. This goes together with similar naming cleanups in other classes like CallBack and ServerListener. No new test is needed beyond checking that the code compiles and that getOutImage and getHoverImage still return what was passed in.